The shared Glob fields have misleading names. flodercount and floderimagecount misspell "folder", and package_name actually holds a full Play Store URL, not a package name. These names invite misuse, so they should be renamed to say what they really hold, with every caller updated.

In HideVideoActivity, the listing of the .Themes directory stores files.length in Glob.floderimagecount. It then checks that same field for zero to show the center placeholder and hide linearlayout6. FolderActivity does the same thing with Glob.flodercount. Both field names misspell "folder". package_name is worse, because the share text appends it after "!!" and the rate buttons pass it to Uri.parse. It is really a complete store link, and a reader seeing "package name" might put a bare id there, which would break both uses. I'll rename the fields to folderimagecount, foldercount and store_link.

A plain rename keeps behaviour the same. I'm not adding aliases or deprecated copies, because they are public static fields and duplicates would drift apart. Every reference has to move together for the build to pass: FolderActivity, the three lock-screen activities and their comments, and the LockScreensTest assertions. That test should keep pinning the share text ending with "!!" plus the link and the rate intent's data string equalling it. Any other references to the old names still need a search.